The session detail controller imports many of its helpers under aliases. AlertDialog.Builder is imported as AlertBuilder, isSessionActive as isActive, formatTime as formatOpenSessionTime, and AccountPreferences as AppPreferences. The file also imports util.formatCurrency twice, once plainly and once as formatPrice. Readers must check the import block to learn what each call really is, and searching the project for a helper's real name misses these call sites. I want every helper called by its declared name, with no duplicate imports and no change in behaviour.

Today the import block renames several things. DefaultItemAnimator becomes DetailItemAnimator. getTypeLabel becomes getDisplayName. isSessionActive becomes isActive. clicksThrottled becomes throttledClicks and createQrBitmap becomes toQrCode. AccountPreferences becomes AppPreferences, and formatting.formatTime becomes formatOpenSessionTime. Even the standard library's mapOf is renamed, to keyValuesOf. AlertDialog.Builder is imported as AlertBuilder. util.formatCurrency is imported plainly and also as formatPrice. Only the aliased form is used, in the stop-session snackbar amount. None of these aliases adds meaning the real names lack. They mainly hide which function runs and split usages across two names.

My plan is to drop every alias and call each symbol by its real name at every call site. That covers the carousel's item animator, the stop-success snackbar, buildSessionActions and the header bind check, and the four AlertDialog builders. It also covers the logContext map, the saved-session hint preference, the gated-token QR image, and the formatTime calls in the open-session detail, history summary and time header ticker. Last come the line-item labels and the stop button's throttled clicks. The duplicate formatCurrency import collapses into the plain import that is already there. The AlertBuilder import goes away, and mapOf needs no import at all. Another approach is to keep the aliases and just document them. That leaves the search problem in place, so I prefer the plain names.

The main risk is resolution, not behaviour. Kotlin prefers a member over an extension of the same name. So I need to check that Session has no member called isSessionActive. The line-item type must have no member getTypeLabel, and the timestamp types and updatedAt must have no member formatTime. The same goes for the button and the token for clicksThrottled and createQrBitmap. If any such member existed, the call would quietly bind to it instead of the helper. I also need to confirm that no other import or local function named formatTime, formatCurrency or getTypeLabel in this file would make a call ambiguous. The extensions package already supplies getDurationText and getFormattedPrice, so it is worth a look for look-alikes.

AlertDialog.Builder written out fully only compiles if AlertDialog itself is imported somewhere in the file. Removing the Builder alias import does not bring it in, so I have to check the rest of the imports. I expect it should be the androidx.appcompat one, matching the alias I am removing, and not the framework android.app.AlertDialog. Otherwise the dialogs' theming could change. If it is missing, I add the appcompat import.

Some logic must stay exactly as it is. Examples are the `session != null && session.isSessionActive()` guard, the once-only saved-session hint write, and the zone-time arguments passed to formatTime. The carousel's 300 ms change duration stays too. This should be a pure rename, and I will keep any reordering limited to the import block.

For verification, compiling proves the names resolve. I would still like a test that pins behaviour where a wrong binding would show. The time header and start time should format in the zone's time zone. The stop-success snackbar should show the total formatted in the session's currency. The session actions list should include the extension action only for active sessions with extensions enabled. If existing controller or UI tests cover these, running them unchanged is enough. Otherwise a small test of buildSessionActions with an active and an ended session would catch an isSessionActive mix-up.